After installing an app that wasn't already on the device, the prompt offering to run it never appears, because the launch target is looked up before the install finishes. The prompt should appear whenever the newly installed app can be launched, and its buttons should keep refreshing the main window and closing.

Today addPackageInfo asks getLaunchIntentForPackage for packageIntent while it reads the archive, before the install runs. For a package that isn't installed yet this returns null. onActivityResult then skips the run dialog, since it needs both the launch intent and the app info. I'll look up the intent under RESULT_OK instead, once the package exists, and only when packageApplicationInfo is non-null. A package with no launchable activity still gives null, and the dialog is skipped as before.

While I'm in here I'll tidy the dialog wiring. Case 4 of IndexedDialogClickListener calls the static bridge InstallPackageActivity.onNoClicked, and ParamClickListener goes through onRunPackageClicked. The activity already has cancelAndRefresh, dismissAndRefresh and runPackageAndRefresh with the right listener signatures. I'll make them package-private and call them on the owner directly, so the static bridges can probably go; any other callers still need a check. Tests should pin down three things: a fresh install of a launchable app shows the run dialog, "no" refreshes the main window and finishes, and a non-launchable app finishes without a dialog.